Composable-forwarding lambdas such as TextFieldLambda pass their recompose flags through an opaque helper, `Q.b_2.B`, whose name says nothing about its purpose. I want these call sites to use the standard Compose runtime flag-update call, so readers can tell what the forwarded int means.

TextFieldLambda.invoke casts obj to Composer and forwards title, value, onClick, enabled and defaultMask to CreateScreenKt.HeaderPill. The changed argument is the result of b_2.B(this.changed | 1). The helper's name gives no hint of its job. The computed value is the changed-flags int that Compose expects, so the readable route is RecomposeScopeImplKt.updateChangedFlags. I could keep b_2.B and add a comment, but then every lambda still depends on a class whose meaning is unclear. It is better to make the same switch in ToolbarActionLambda, ItemContent, BlockComposable, ItemListLambda, ScreenDialogLambda and the other forwarders, and drop the Q.b_2 import.

The argument itself must not change. this.changed | 1 still sets bit 0, and defaultMask still passes through untouched. The comment about obj2 needing to be a non-null Integer still holds. Before I delete b_2, it needs a check for any remaining callers. A test should show that HeaderPill receives the flags that updateChangedFlags(changed | 1) produces, including when changed is 0.